The lamp app falls over on several edge paths. A finger on the right or bottom rim of the colour wheel can crash the picker. Starting a new search while one is already running, or disconnecting a lamp that is already disconnected, should leave the app in a sensible state. Connecting a second lamp before the first has finished connecting should still route frames to the right lamps. A connection's timer also seems to keep running after the connection closes or fails. These paths should behave quietly and predictably, and the Bluetooth tests should cover each one.

In `MainColorPickerView`, a touch inside the wheel becomes a bitmap pixel. The code subtracts the bitmap's 0.025-of-display-height offset from the picker centre, truncates to int, and passes the result straight to `bitmap_range.getPixel`. The rounding is not bounded. A touch on the right or bottom rim can land exactly one past the last column or row, and `getPixel` then throws. The fix that fits best is to clamp each coordinate with `Math.min` against `range_width - 1` and `range_height - 1`, so a rim touch takes the last pixel. I'd rather not shrink the inside test or change the offset math: that would move every other touch too, and the colour-picker test already pins exact frames for those touches.

In `BluetoothConnectionService`, the gatt callbacks build handler messages by assigning a shared `msg` field. The callbacks probably run off the main thread, so one callback can overwrite another's message before it is sent. Each callback should use its own local `Message`. The service also has a `timer` that nothing cancels on `close()`, on the failure path that reports `what = 3`, or on the path that closes the gatt and reports `what = 4`. It probably fires later for a connection that is already gone, so I cancel it in all three places. One thing still needs a look: `timer` may be a `java.util.Timer`, and a cancelled Timer cannot be scheduled again. I need to confirm that every connection attempt creates a fresh instance.

In the tests, `searchFindsAndConnectsALamp` should call `searchAgainBluetooth` while a search is running and check that the state still reads "Searching". The disconnect test should call `disconnectBluetooth(device)` after the lamp is already disconnected and check that the state stays "Disconnected" without an exception. How `BluetoothClass` handles both calls today still needs checking. These tests pin the behaviour whether or not it changes.

`framesGoToTheCurrentLampOrToAll` currently connects the first lamp fully before touching the second. I want it to find the first lamp through the adapter's LE scan callback, connect the second lamp, and only then answer both gatts. That exercises two connections in flight at once. The existing assertions then check that `QueryState` writes nothing to the first lamp and that frames still reach the right one.

For the picker crash, the test needs a known display height, so I give it the `h480dp` qualifier. After the existing checks, it touches at x = 0.225·height + 0.2·height and y = 0.225·height, which is probably the wheel's centre plus its radius, right on the rim. There is no assertion on the frame. The test only pins that the touch no longer throws.